When notifications are toggled while offline, the settings screen resets the checkbox and shows the no-connection message, but the change is not rejected. The preference can still end up saved as changed. An offline toggle should be rejected outright so the stored setting stays consistent with the checkbox.

In the preference-change handler for "settings_notifications_enabled", the online path with no stored push alias sets the box back with setChecked(!enabled) and returns false, which rejects the change. The offline branch also reverts the checkbox and calls networkService.displayNoConnectionMessage(), but it does not return there. Control falls out of the if/else, so whatever the method returns afterwards decides whether the new value is persisted. That value is probably true, which means the stored preference could flip even though the UI shows the old state.

The fix is to return false in the offline branch, matching the online rejection path. I also update the comment above the check to say the offline case rejects the change too. A test should toggle the preference with no connection and assert three things: the handler returns false, the checkbox is reverted, and the no-connection message is shown. The online paths should behave as they do now.